Message handlers across the app switch on bare numbers such as 111 and -111 to tell which network request answered and whether it succeeded. These values are repeated by hand between the request factory and every adapter and activity. That makes the code hard to read and easy to break. A reply code should be spelled once and read by meaning everywhere.

The contract image adapter's Handler switches on 111 for a delete that the server answered and -111 for a failed delete. On failure it drops the oldest entry in mPendingDeletes and shows the BaseError text. On success it takes the oldest pending image and treats only arg1 0 as success. The same 111/-111 pair appears in the stamp image adapter, and the request factory passes numbers like 160/-160 or 167/-167 straight into doNetPostRequest and doNetGetRequest. Nothing ties a handler's case to the request that produces it, so a typo or reused number would go unnoticed.

I will name each pair in one class in the net package, with OK and FAIL fields, and switch both the factory calls and the handler cases to those names. The fields have to be compile-time int constants, or the switch cases won't compile. The numeric values must stay the same so existing messages still match. The handler logic is untouched. A test should check that a delete failure still pops one pending entry and that a success with arg1 0 still removes the image.